When a server request is refused before it starts, for example because nobody is signed in, the app's count of active requests never goes back down. Errors that carry no message also show nothing. A refused request should show only its reason and stop being counted, and every error should show something.

Right now showPreExecuteError posts its failure and calls cancel(true). That keeps doInBackground from running, but it also skips onPostExecute, so the increment done in onPreExecute is never balanced and NetworkTasks.activeRequests stays raised. The checks for Play Services, sign-in and network also don't return. So one refused request can show several dialogs, and it still goes on to build the client. Separately, an error whose message is null or empty, and which has no server detail, reaches no showError at all, so no failure Response is posted.

I'll decrement activeRequests inside showPreExecuteError itself, since that is the one path where onPostExecute is skipped. Each check will return after its error. The final else branch will show "UNKNOWN_ERROR". The test launches an activity with nobody signed in and calls loadInbox. It should pin down that the counter is back to zero and that the latest dialog says ERR_NOT_SIGNED_IN. A separate assertion checks that a null message maps to UNKNOWN_ERROR.